The checkout tests that pick a time slot are flaky. Right after the date is set, they tap the edit-time-slots icon and read the latest dialog. If the week's slots have not loaded yet, the tap throws and the test fails for timing reasons, not because of a real bug. The booking and bookings-tab tests should wait until the slots are ready before opening the picker, so they pass reliably.

Right now each test that books a slot does the same two steps. It clicks R.id.edit_time_slots_icon on the CheckoutActivity, then pulls the recycler out of ShadowDialog.getLatestDialog(). Nothing waits for the screen's time slots list to be filled first. The activity probably holds that list in a Kotlin lateinit property. Reading it too early through getTimeSlotsList() throws kotlin.UninitializedPropertyAccessException, and the click handler hits the same unready state. So the flakiness comes from tapping before the week's slots have arrived.

I'll move the open-the-picker step into one shared helper on AppTestSupport, where settle already lives. It polls until getTimeSlotsList() returns non-null, treating the uninitialized exception as "not yet", then clicks the icon and returns the latest Dialog. This fixes the race in one place, rather than adding a settle before every click in CheckoutTest and BookingsTabTest. Waiting on the list is better than waiting on some unrelated view, because the list is the exact state the click depends on. Both test classes then stop importing ShadowDialog. The real check is that the existing flows still pick row 2,1 or row 1, and still see the expected slot text and booking. Each should do so even when the slots load slowly.